The fief map screen behaves wrongly in several places because it calls the wrong helpers. When a fief is selected, its selection sub-flow is prepared, updated and drawn through the city request flow rather than through the fief panel that owns it. On entering a map it sets and refreshes the wrong city-scene state. The VIP gift entry is drawn through the wrong call. The choice of which map id to give the fief panel, and whether to draw the small bar icon, depends on a script special mode when it should depend on the platform type. The screen should use the correct helpers throughout.

The fief map screen's selection path mixes two owners. When the focused slot is not locked, it calls `CityRequest.prepareFlow()` and then `FiefPanel.selectFief(mapId, cityId1)`. Its update loop then returns to state 0 when `CityRequest.getFlowState()` reports 0, and the fallback draw branch calls `CityRequest.drawFlow()`. So the fief panel is started, but the city request object drives and paints it, and probably never sees the input or rendering for a selection it owns. The same cause is behind the map-entry sequence, which uses `CityScene.setPanelState(4, false)` and `refreshPanels()` when it means the scene's flag and state refresh. It is also behind the gift entry, which calls `VipGiftPanel.drawEntry()` instead of the panel's `draw()`.

My plan is to point each of these calls at the helper that owns the behaviour. Selection becomes `FiefPanel.reset()`, then `selectFief`. The update branch ends the sub-state when `FiefPanel.update()` returns 0, and the fallback draw calls `FiefPanel.draw()`. This fits how the two menu handlers already work: each calls `FiefPanel.reset()` and then `setFief`. Routing everything through `FiefPanel` keeps prepare, update and draw on one object. Adding a bridge inside `CityRequest` would only spread the flow over two owners again. Map entry uses `CityScene.setFlag(4, false)` and `refreshState()`, and leaves the `initLayout()` call that follows it unchanged.

The branches on `ScriptResourceManager.getSpecialMode()` are a separate mistake. They decide whether `setFief` takes `CityMapScene.getCurrentMap()` or `mapId`, and whether the icon is drawn 8 px left of the bar. That is a platform distinction, so all three checks should read `Platform.getType()` and keep the same values, 1 and 0. The nearby comment still says "special mode 0". It can stay for now, but it now describes the platform type, so I may reword it.

`FiefPanel` needs matching fixes of the same kind. Several of its own calls target the wrong routine. Examples are `openBuildingDetail` sending a raw request instead of `selectFief(cityKey, selectedBuilding)`, and the action-state 6 draw closing the menu instead of drawing the unit command. A test should check four things. Selecting an unlocked slot leads to `FiefPanel.update()` deciding when state returns to 0. Platform type 1 passes the current map id to `setFief`, and other types pass `mapId`. The bar icon shifts and draws only for platform type 0. The gift entry still appears only for the "txdt" mother channel when the channel id is not "txdtSG".